The resource bundle editor code is hard to read and has several naming slips. The table's cell-editor activation rules and focus handling compare event types against bare numbers, so nobody can tell which user actions open an editor. Parameter names such as "bundleName" in the row-change callbacks do not match what is passed. The model's undo-context accessor is misspelled "getUndoContent", and there are typos like "focusCelManager" and "initalize". Preference defaults need casts at every call. I want all of this cleaned up so the code says what it means, with no change in editor behaviour.

The activation strategy in the renderer decides when a cell editor opens. It does this by comparing `eventPointer.eventType` against 5, 3, 4 and against 1 combined with `SWT.CR`. Those numbers are JFace's `ColumnViewerEditorActivationEvent` event types: traversal, double-click selection, key pressed and programmatic activation. `ResourceViewerEditor.updateFocusCell` uses the same kind of literals, checking for 4 and 5, and its comment just says "event types 4 and 5". I'll use the named constants in both places. I'm confident the values match, so the set of activating events stays exactly the same: tab traversal, double-click, Enter, and programmatic editing. The comment in the viewer editor can then describe the two types without quoting numbers. Renaming `eventPointer` to `event` fits, since the parameter is the event itself.

The row-change callbacks are mislabelled. `rowAdded` and `rowRemoved` take a parameter called `bundleName`, but it is the row key. `rowKeyChanged(bundleName, oldKey, row)` reads as if the first argument were a bundle. In practice it only refreshes the row and moves focus to its first cell, and the two strings are the old and new key. I'll name them `oldKey` and `newKey`. Before I commit to that order, I still need to check that the model fires the old key first. `rowValueChanged` passes its second argument straight to `getViewerCell(row, ...)` as a column title, so `columnName` is the honest name. In `ResourceViewer.getViewerCell` the parameter `selected` becomes `row` to match. None of these renames change runtime behaviour, because Java binds arguments by position.

The spelling fix in the model is a change that ripples outward. `getUndoContent` becomes `getUndoContext`, and every caller has to follow:
- the renderer's `historyNotification` and its key-modify path
- `ResourceEditor`'s clearing of the history and its own `historyNotification`
- `AbstractOperationHistoryAction.getContext`
- the constructor of the base operation class

I'll rename it outright rather than keep a deprecated alias. The method is internal to the editor, and an alias would keep the typo alive. Alongside it, `focusCelManager` becomes `focusCellManager`, and the focus manager's `initalize` becomes `initialize`, with the call in `ResourceViewerEditor` updated. In the key-modify code, `undoOps` becomes `undoOp`, because it holds a single operation and not an array like `redoOps`.

The `(Boolean)` and `(Integer)` casts on `IPreferenceConstants...defaultValue()` exist because the default is presumably returned as a plain object. I want each constant to carry its value type, so that `getBoolean` and `getInt` accept the default directly. The constants have to be made generic for that, and I must check every constant's declared type. A boolean constant typed as integer would otherwise silently fail to compile, or worse, unbox wrongly. Other callers in `ResourceEditor` and `CopyMoveToDifferentBundleAction` get their casts dropped in the same pass. The same spirit covers `getAdapter(IFile.class)` without a cast, `entry.getKey()` without a `String` cast, and `JavaElementImageDescriptor.WARNING` in place of the bare 32 adornment.

There are edge cases I want to hold steady. The folding of a key rename into a just-added row must still trigger under the same conditions: the redo history is empty, the last undo is an `AddRowOperation`, and its key equals the old value. The virtual-text colour lookups must still read the same preference keys and defaults. `rowRemoved` still assumes a focus cell exists, and this cleanup leaves that alone.

A test should pin down which activation events open an editor and which don't. Double-click, Enter, traversal and programmatic editing should open one, while a single click or another key should not. It should also check that focus follows the cell after a key change and after a value change. After a new row is renamed, one undo should remove the row. Finally, the preference defaults should still produce the same save behaviour and the same virtual-text colour.